Reading shared preferences currently goes through terse aliases on Pref. Pref.a gives back an int or a string depending on its arguments, and Pref.b gives back a boolean. They sit beside the descriptive getters that do the same thing. In code like the today-sale popup logic, where counters and id strings are read and written under prefixed keys, it is hard to tell at a glance what type a read returns. I want every preference read to use the descriptive getter names. Pref should offer one way to read each type, and no stored value or behaviour should change.

Pref already has descriptive getters: getInt(key, context, defValue), getString(key, context), and getBoolean in both argument orders. Next to them sit three read aliases. a(String, Context, int) forwards to getInt, a(String, Context) forwards to getString, and b(Context, String, boolean) forwards to getBoolean. The class comment even says several members keep short names for their callers. In the popup class, every visible-count check, every dialog-id read and the once-only flag for showZhuanxiangPopup goes through these aliases. So a reader has to work out from the argument list whether Pref.a returns an int or a string.

The cause is just naming. The aliases add no behaviour of their own, so calls can move to the real getters with identical results. I will rewrite each read in this class. That covers the show-times comparisons in the setup path and in restoreDialogs, the dialog-id string reads in the click handlers, the visible-count reads before the increment, and the shown-flag check. Then I will delete the three read aliases from Pref and drop the sentence about short names from its comment. The write side already uses putInt, putString and putBoolean here, so after this the class reads and writes under matching names.

I could keep the aliases and mark them deprecated. I would rather remove them. Leaving them in place means new code can keep picking them up, and the overloaded a makes it easy to grab the wrong method by type. Deleting them also makes the compiler flag every caller I miss. I will not touch Pref.a(Context, String, boolean). TodaySaleFragment still calls it, and it probably writes the BRANDLIST_CACHE_SHOW_HTML5_KEY flag. It is a separate member and outside this rename, so it stays as it is.

Behaviour has to stay exactly the same. getString returns "" when nothing is stored, the same as the alias did. The "_id_" concatenation therefore still starts from an empty string on a first click. getInt still falls back to defValue when the context or key is null, so the "< show_times" checks and the "== 0" check on newSpecShowTimesKey keep their meaning. That includes the Integer.MAX_VALUE written on a link click, which keeps a popup hidden for good. getBoolean with the context first is the same method b used to call. The BeanManager.a().k(activity) prefix is applied to each key just as before, so no stored key changes name.

Other callers must move in the same step, or the build breaks. These include TodaySaleController's next-page, ended and last-message reads, EcoHttpManager.getTodaySale reading the timestamp string, SecondClassifyActivity's search switch and cached list style, TodaySaleFragment's category switch and cache flag, and VersionManager.isVersionDialogShown. There are probably more in files I have not opened yet. I will search the whole project for Pref.a( and Pref.b( and convert every read. The boolean write on a stays as it is.

For tests, the main check is that the project compiles once the aliases are gone. Beyond that, a small test on Pref should confirm that getInt with a missing key returns the default and getString with a missing key returns "". For the popup class, a stored count below show_times should still show the dialog, a count at or above it should not, and the zhuanxiang flag should stop a second show under the same prefix.